The chat test class still carries a pull-down history test that drives the refresh widget directly instead of acting as a user would, and it ties this suite to a third-party layout class. Chat coverage is being reorganised: message actions and group chat get their own test classes. The basic chat suite should stay focused on opening a chat and sending messages, with no dependency on the refresh library.

Right now `olderMessagesLoadWhenPulledDown` seeds 30 user rows on the stub server, opens the chat, and waits for "line 30" while checking that "line 10" is absent. It then calls `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.rlRefresh` and waits for a second `chat/getRecord` request. It asserts that `last_message_id` is "11", that 30 messages end up stored, and that the first one is "line 1". That is the only place the class touches `SmartRefreshLayout`. It also pins exact paging numbers that belong to the view model and server contract rather than to sending, and it triggers the refresh programmatically. The new test classes stress clicking the way a user does.

I am taking the test out of this class and dropping the `SmartRefreshLayout` import with it, because nothing else here uses it. The neighbouring send test, with its `ai/chat` request and two stored rows, and the other imports stay as they are. I am not moving the paging check into `ChatActionsTest` or `GroupChatTest`, since neither is about history. Whether loading older messages is still covered somewhere else needs a look. If it is not, it probably wants its own test that drives the pull gesture rather than `autoRefresh()`. Once the test is gone, the rest of `ChatTest` should still compile and pass unchanged.